Several event commands misbehave. The ending command switches to the ending screen but leaves itself in the event queue, so it can run again. Two commands that run the rest of the queue themselves keep looping when a nested run asks to pause, when they should hand that pause back to the caller. Hiding an event's actor does nothing when the actor is the first one in the sprite array. Showing an actor rebuilds the actor list only when the event's sprite id is exactly 0, so ids other than 0 that still mean "no actor" are missed. Scripted scenes need all of this to work.

Case 140 calls GameCanvas.changeScreen(13) and breaks without taking its entry out of eventGroup. Every other command I look at removes itself and, when only the group's head entry is left, also drops pendingEvents[0]. I give the ending the same cleanup so the queue is empty once the ending screen is up. EndingTest should check that pendingEvents.size() is 0 as soon as screen 13 shows.

Two cases drain the queue with `while (runPendingEvents(gc) <= 1);`, which keeps calling while the result is 0 or 1. A 1 probably means the nested run has to stop and wait, for example for a screen or dialogue. Looping on it either spins or runs past the wait. I could change the loop to stop on 1, but then the case would fall through to return 2, which claims the work is finished. So I keep the result of each call and return 1 straight away, which passes the pause up to whatever called this case. A result of 0 still loops, and anything above 1 still ends in return 2.

Sprite ids of 1000 and above refer to sprites[id - 1000]. The hide path only acts when the id is above 1000, so id 1000, which is sprites[0], never gets deactivate(). Changing the test to above 999 includes it. The show path rebuilds the array only when the id equals 0. Any id below 1000 means the event has no actor yet, so the test becomes below 1000, and I update its comment to match. The rebuild's two counting passes still have to agree, and that needs a check. A test that hides the actor at index 0 would pin down the off-by-one.